Screens across the app wrap their content in card and page containers that go by many different names. Some call CheckInButton.CardContainer, CheckInButton.Panel or CheckInButton.ScreenWrapper, others call Y4_2 or Surface2 helpers. The names do not match, so it is hard to tell which surface a screen actually uses, and it is easy to pick an inconsistent one. I want the verification screens, and the other screens, to use one agreed pair of names from CheckInButton: one card surface and one full-screen background. Every screen should then read the same, and rendering and behaviour should stay as they are.

In this file, the offline notice, the message slots and the sheet content each call CheckInButton.CardContainer with the layout modifier c_2.a, a composable lambda, the composer, flags 54 and 0. The top-level screen that resolves a VerificationViewModel calls CheckInButton.ScreenWrapper with a null modifier, flags 48 and 1. Other files do the same work through Y4_2.d/Y4_2.a, Surface2.card/page, Surface2.Card/Screen and CheckInButton.Panel. The same two roles, card and background, end up under several unrelated names.

I am settling on CheckInButton.GlassCard for the card role and CheckInButton.AmbientBackground for the screen role. I am not adding another alias that wraps the old ones. An alias would keep the scattered names alive, and the point is that each call site says what it draws. At each site the call shape stays as it is: same modifier, same G0.i_2.c lambda keys, same trailing int arguments (54/0 or 48/1, and 48/0 where a clickable modifier is passed in CourseComposables). The compose skip logic around each call is untouched, so recomposition should behave as it does now. One risk needs a check: the old helpers may not all have drawn exactly the same surface. If Y4_2 or Surface2 differ from CheckInButton's card in padding or shape, switching them changes how those screens look. I still need to compare them.

Beyond this file, the Leaderboard, Help, Course, Library and LazyVerificationListContent call sites move too, and imports of Y4_2 and Surface2 get dropped or replaced. CheckInButton must actually expose GlassCard and AmbientBackground with matching signatures. For tests, I would build each affected screen once and confirm it still renders its card and background content. Screenshot comparisons before and after would catch any visual drift from merging the helpers.